The generated dependency-injection factories across the data and onboarding layers are written against a provider type, `ys.a_2`, whose name is unclear and does not match the standard `javax.inject.Provider` used elsewhere. `HealthChecksRepositoryImpl_Factory` is one of them: its fields, constructor and `create()` all take this type. Every factory should accept and implement the standard `Provider`, so that components which hold plain `Provider` instances can pass them straight in. Construction order, parameter names and the objects the factories build must not change.

Right now `HealthChecksRepositoryImpl_Factory` implements the raw `a_2` interface from `ys`. It stores six dependencies as `a_2<AppointmentApi>`, `a_2<CovidVaccinationsApi>`, `a_2<EligibleVaccinationMembersApiMapper>`, `a_2<CovidVaccinePackagesForMemberApiMapper>`, `a_2<DoseDetailsMapper>` and `a_2<VaccineMapper>`. The constructor and the static `create()` take the same six in that order, and `create()` simply forwards them to the constructor. What `a_2` stands for is unclear from its name. Every signature in the file is tied to it.

The need comes from the rest of the dependency graph moving to `javax.inject.Provider`. `ActivityComponentImpl` now types `getPaymentOptionsProvider` as `Provider<PaymentOptionUseCase>`, and its `ObjectProvider<T>` implements `Provider<T>`. Sibling factories such as `MembersRepositoryImpl_Factory` and `OnboardServiceModule_ProvideOnboardServiceFactory` switch their fields and `create()` parameters the same way. Once callers hold `Provider` values, a factory that still demands `a_2<...>` no longer lines up with them, probably unless `Provider` happens to be assignable to `a_2`. That is not something I want to rely on. So this factory has to speak the same type as its neighbours.

I am doing a straight type substitution and nothing more. The import becomes `javax.inject.Provider`, the class implements `Provider`, and every `a_2<X>` in fields and parameters becomes `Provider<X>`. I considered wrapping incoming `Provider`s in small adapters that implement `a_2`. That would leave two provider types alive and add indirection in every factory for no gain. I keep the `implements` clause raw, matching the mapper factories such as `EligibleVaccinationMembersApiMapper_Factory` and `CovidVaccinePackagesForMemberApiMapper_Factory`. Parameterizing it to the repository type is a separate question I can look at later.

The main edge case is the mismatched field names. The class comment already notes it: `updateCovidVaccinationStatusMapperProvider` carries a `DoseDetailsMapper` and `availableVaccineDetailsMapperProvider` carries a `VaccineMapper`. I am not renaming them. Because `create()` and the constructor are positional, renaming or reordering could silently cross-wire the two mappers at call sites. Keeping names and order exactly as they are keeps every existing caller correct. The `app.vaccination.mapping` imports for `DoseDetailsMapper` and `VaccineMapper` stay as they are.

Beyond this file, the same swap has to reach every factory and component that still mentions `ys.a_2`. In the provides methods, the `am.a_2.x(...)` null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides(...)`, as in the onboarding key module and service factories. I still need to search the project for any other remaining `ys.a_2` or `am.a_2` references. Only after that can I decide whether those types can go away. Any component that builds `HealthChecksRepositoryImpl_Factory` also needs a look, to confirm it now passes `Provider` instances.

A test should pin down the wiring rather than just compilation. It would build the factory through `create()` with six `Provider` lambdas returning distinct stubs. Then it checks that the repository produced by `get()` is backed by those stubs in the right slots, especially that the `DoseDetailsMapper` and `VaccineMapper` are not swapped. A second check should confirm that two `get()` calls behave as before with respect to instance reuse. That guards against the type change quietly altering scoping.